Every screen in the plane booking flow, including the passenger editor, sets up its title bar the same way by hand: back-arrow icon, plane title colour for background and bottom line, white title text, and a back button that closes the screen. Several screens also keep their own copies of small helpers for reading a trimmed field value and showing a "知道了" alert. Because all of this is copied, the screens can drift apart and each needs the same edit when the style changes. The plane screens should share one setup and behave exactly as they do today.

Right now the passenger editor extends KxUMActivity and, in onCreate, looks up the KxTitleView by R.id.title_view. It sets the plane_back drawable, uses the plane_title_bg colour for both the background and the bottom line, makes the title text white, and adds a left-button listener that calls finish. The title comes from the "title" intent extra. In save(), it reads the name and card number by casting findViewById to EditText and trimming the text. If either is empty it opens an AlertDialog with a "知道了" button and one of two messages. The login, forgot-password and contacts screens repeat the same title block almost line for line, and login and forgot-password each have private text() and showMessage() helpers.

The cause is plain duplication, so I'm moving it into a shared PlaneBaseActivity that extends KxUMActivity. It gets setUpTitleView(), which applies the common styling and back behaviour and returns the title view so each screen can set its own title, plus text(int) and showMessage(String). The phone-number check is copied too (length 11, all digits, starting with '1'), so it goes into isMobileNumber. Login and forgot-password use that, and I'll keep it behaving exactly as it does now. I'm using a base class instead of a static utility because the helpers need findViewById and the activity context. All these screens already share one parent, so putting the base class under it keeps them in the same place.

Order matters here. setUpTitleView() has to run after setContentView so the title view exists, and every screen already calls setContentView first. The helper methods must keep the same trimming and the same dialog button text, or users will see a change. The passenger editor should end up free of the AlertDialog, Color, KxTitleView and KxUMActivity imports. I still need to check each remaining use of the Button and EditText imports.

The other plane screens need the same change; the contacts editor is one of them. The others are the login and forgot-password screens. For tests, I'd check that each screen still shows the right title with white text on plane_title_bg, and that the back button closes the screen. Saving a passenger with an empty name should show "请填写乘机人姓名", and with an empty card number "请填写证件号码". isMobileNumber should reject numbers with 10 or 12 digits, numbers that don't start with '1', and numbers containing letters.